The unit picker dialog has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and the app crashes. The dialog should survive being recreated, and dismissing it must not crash when no selection callback is attached.

UnitPickerDF only offers a constructor that takes the list of UnitNestedList items and an IBaseAdapter callback. When the framework restores a DialogFragment, for example after rotation, it instantiates it reflectively through a public no-arg constructor, and without one that instantiation fails. Also, onDismiss calls iBaseAdapter.onAdapterItemSelect(null, null, null) unconditionally, so any instance without a callback would throw a NullPointerException on dismissal.

I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null adapter. That keeps allList non-null, so list-handling code probably won't break. I'll also guard the onDismiss callback with a null check. The recreated dialog loses its data and callback. Restoring them through arguments or a shared ViewModel would be a larger refactor. Other uses of iBaseAdapter elsewhere in the class, such as the select button, still need checking for the same null case. A test should recreate the fragment through the default constructor and dismiss it, and verify that nothing crashes.